DialogUtils has piled up many duplicate aliases for the same few operations, such as showLoading, showProgressDialog, dismissLoading and dismissDialog. Callers are inconsistent and the API is confusing. Collapse it to one name per operation, so that showing and dismissing the progress dialog has a single obvious spelling.

In LoginActivity, loginWithWeixin and doLogin open the wait dialog through DialogUtils.showLoading, and onErrorResponse closes it with dismissLoading. Both are one-line wrappers that forward to showProgress and dismissProgress. The same holds for showProgressDialog, dismissProgressDialog, dismiss, dismissDialog, showMessage, showTipDialog, createViewDialog and createPopupDialog. None of them adds behaviour, so I am dropping them from DialogUtils and keeping only the canonical methods. I am not keeping deprecated forwards, because they would only let the drift continue.

Once the aliases are gone, every caller has to move to the canonical name or it will not compile. That covers this activity, LoginUserListener, LoginMessageHandler and EaseLoginCallback on the login path, and also the reset-password, order, profile and post-task screens. The files I have not touched still need a search for the old names. The dismiss in onErrorResponse matters: without it a failed login leaves the dialog up. The check that matters most is that the project builds with no reference to a removed name. A manual pass through a failed login should then confirm the dialog still closes.